Rows in the conditions list sometimes show the wrong formatting after scrolling. When a row that was previously drawn in a different layout gets reused, its second value can be aligned differently from a freshly created row. In the two-area snow layout, the second label and value can also keep an odd text size. Every row should look the same whether it is new or reused, so the table stays aligned and readable.

AreaConditionsHolder is a recycled cell, and the constructor already captures compactTextSize and regularTextSize from the freshly inflated views. Its comment says why: reading them later from a recycled holder would pick up altered sizes. In the two-area snow branch, bind resets the text size of responses[0] and values[0] to regularTextSize but leaves responses[1] and values[1] alone. In both that branch and the temperature/wind branch, bind sets text on values[1] without touching its gravity. Some other branch, probably the single-area layout, changes the gravity or size of those second-row views. A recycled holder therefore carries that state into layouts that expect the defaults.

I'll fix it the same way the text sizes are handled. The constructor will capture values[1]'s gravity from the inflated layout and keep it in a final field. The branches that rely on the default will set it back explicitly. Hard-coding a Gravity constant would also work, but it would drift from whatever the XML declares. Reading it once at construction keeps the layout file as the single source. The snow branch will also reset responses[1] and values[1] to regularTextSize, matching what it already does for row 0.

Any other branch that assumes default gravity or size on the second row still needs a look, since the same leak applies there. A test should bind a holder in the altering layout and then rebind it as two-area snow and as temperature/wind. It should assert that values[1] gravity and the row-1 text sizes match a freshly inflated holder.